Content and the other model classes are annotated with JSON annotations from the Clarity analytics SDK instead of Moshi's own. Moshi probably ignores them, so names such as "parent-info" are not mapped. Parsing should rely on standard Moshi annotations, not on another SDK's internals.

Right now Content imports JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io. It uses them to ask for a generated adapter and to map "parent-info" onto parentInfo. Moshi's code generator probably only recognises com.squareup.moshi.JsonClass and Json. If so, no adapter is generated for these classes, and the hyphenated key never reaches parentInfo, which then silently stays null. The same imports appear across many model classes, so every one of them needs the same swap.

I am replacing the annotations one for one. I keep every name string and every existing use-site target as it is, so @field: and @param: stay, and Content keeps none. I am not adding wrappers or aliases. Parcelize is unaffected. I still need to check that the Moshi dependency and its annotation processor are set up in the build. A test should parse a Content from JSON with "title" and "parent-info" and assert both fields are filled. It should also check that missing keys leave both fields null.